Row clicks in the list adapters are each wired with their own inline lambda, while the shared card click listener meant to handle card-style rows points at classes the app does not have. The routine action list's remove button should go through that shared listener and keep reporting the same view, item and position to the routine callback.

Right now the routine action holder sets a lambda on actionView that calls callback.onRemoveClick(it, item, position). The device group, notification, season parking and facility adapters do the same kind of thing for their own rows. CardClickListener is supposed to collect these into one switch on kind. However, its imports reference classes that are not in this app, so no adapter can use it yet. I am replacing those imports with the real adapters and models, including RoutineActionAdapter and ScheduleConfig. Then I am giving the routine row its own kind, 7, and building the listener with the holder, item and position on each bind.

The kind number matters. Only 0, 4, 6, 7, 11 and 15 have branches, and any other value falls through to the season parking branch, where the casts would fail. So I need to check that case 7 casts the holder to the routine holder and the item to ScheduleConfig, and that it calls onRemoveClick with the clicked view. It probably needs the callback exposed on the holder, the way LogoListAdapter's holder now exposes its fields. The title and time text handlers stay as they are. A test should click actionView and check that onRemoveClick receives the view, the bound item and the position. After a rebind, it should receive the new values.